At start-up the app works out which process it is running in by asking the system for the list of running processes. On some devices the system returns no list at all. When that happens start-up crashes with a null dereference and does not treat the result as "name unknown". Start-up should survive a missing process list and report no process name. A test should cover this.

getCurrentProcessName in FonApplication takes the pid and fetches the ActivityManager. It returns null only when the manager itself is null, then loops straight over manager.getRunningAppProcesses(). That call can return null, and the for-each loop then throws. The caller already treats a null name as "this is another process", so the right fix is to fold both missing cases into that same null return. I will take the process list once, set it to null when the manager is absent, and return null if the list is null. Catching the exception would hide other faults, so I won't do that. An empty list needs no special case, because the loop simply finds nothing.

For the test I'll use a Robolectric shadow of ActivityManager whose getRunningAppProcesses returns null. It goes on a single test through @Config(shadows = ...), and that test asserts that the method returns null for the application context. That pins the null-list path without touching the other tests in the class.